In each activity's onCreate consent gate, the local holding the result of ConsentChecker.isConsentRequired has a different and often misleading name, such as isEuTerritory, isWebViewInit, consentGiven or isAdequate. Readers can misread what the gate checks. One accurate, consistent name across every screen is wanted.

In GdprControlCenterActivity.onCreate, the value from ConsentChecker.isConsentRequired is stored as isEuTerritory. It is then passed to isCollectionAllowed and isSharingAllowed, and either one returning false sets skipSetup, calls super.onCreate and returns. The name hints at a geographic test, but the call only answers whether consent is required. Sibling activities show the same value under z, isEea, isEUTraffic, cosentRequired, isWebViewInit, consentGiven and isAdequate. consentGiven even states the opposite meaning. That makes the gates look like they check different things when they all check the same one.

I'm renaming the local to consentRequired everywhere, matching the method it comes from. Renaming the method itself is out of scope. The meaning of the value must not change, and the early-exit paths with their super.onCreate calls stay exactly as they are. This is a pure rename, so behavior is unchanged and no new test is needed. Existing tests of the skip flags should still pass. I'll also search the other activities that aren't listed to catch any remaining variants.